Every time the camera screen re-renders, the preview view takes on another attach listener. Each one binds the camera again when the view attaches. The preview should be set up once per view, not once per render.

Right now the `viewFactory` hands `LayoutRunner.bind` a showRendering lambda. That lambda adds a new `PreviewAttachListener` to the root on every call. Each new listener pairs this `CameraView` (for the analyzer) with the incoming rendering (for `onError`). Re-renders happen often on this screen, for example while auto capture is in progress. So listeners pile up, and each attach binds the camera again. I could track or remove the previous listener inside showRendering, but I don't need per-render state here. The simpler route is the view-creation form of `bind`. It adds the listener once, from the `CameraView` the view was built for, passes that instance for both arguments, and returns a no-op `LayoutRunner`.

The trade-off is that later renderings no longer reach the listener. That includes any with a different analyzer or `onError`. Their values are ignored for the life of the view. I'll reword the KDoc to say this. Whether `PreviewAttachListener` still needs two separate parameters is worth a later look. The screen runner also needs its auto-capture coroutine guarded, so a re-render doesn't start a second run. A test should render twice, attach once, and check three things: there is a single camera bind, it uses the first instance's analyzer, and errors reach that instance's `onError`.